The divider setup for the device management list calls the HorizontalDividerItemDecoration builder through single-letter methods (g, n, p). These names are unclear and do not match the builder API that other screens are moving to. The list should keep its transparent spacing divider while using the library's readable builder methods.

In DeviceManageFragment, the RecyclerView gets a HorizontalDividerItemDecoration. It is built with g(R.color.transparent), then n(default_tex_line_space), then p(). From how these calls are used, g probably sets the colour resource, n the size resource, and p builds the decoration. The single-letter names say nothing about what they do. Many other fragments and dialogs are moving to colorResId, sizeResId and build. UnLoadWbChildFragment is also dropping color and size in favour of the Res-suffixed variants. So this call site should follow, to match the builder API those screens rely on.

The fix is to swap the names one for one and keep the same resources and call order. I don't add showLastDivider here, because this builder chain never called k(), which elsewhere maps to showLastDivider. The layout manager, setHasFixedSize and the rest of the setup stay as they are. A check should confirm that the list still shows transparent spacing of default_tex_line_space between items and no trailing divider.